In the lattice setup code, the temporary matrices have names that say the opposite of what they hold. The one called "Hex" is filled with 72-degree, five-fold vectors. The one called "Pnt" is filled with 30-degree, twelve-fold vectors. On top of that, the cosine of the tilt angle sits in a field with a cryptic name, next to a clearly named sine. Anyone checking which lattice type gets which basis is misled. The names should match the contents, and the tilt cosine should be named like its sine partner. The computed lattices must not change for any lattice type.

In `init`, each of the two main branches builds five-fold and twelve-fold basis blocks into temporary 6x6 arrays. One branch scales by `aScale` and the other by `invA`/`invC`. In both branches, the block computed with `angleStep = 72.0*degToRad` goes into `tDirectLatticeHex`. The block computed with `angleStep = 30.0*degToRad` goes into `tDirectLatticePnt`. `latticeType == 2` then copies from `tDirectLatticeHex` and `latticeType == 3` from `tDirectLatticePnt`. The behaviour is internally consistent, but the names are swapped relative to the geometry. The 72-degree block is the pentagonal one, and the 30-degree block, the one scaled by 2/sqrt3, is the hexagonal one. Separately, `cth` holds `Math.cos(tiltAngle)` next to `sinTilt`, and the comment above it has to explain what `cth` means.

The fix is a pure rename. The array filled at 72 degrees becomes `tDirectLatticePnt`, and the one filled at 30 degrees becomes `tDirectLatticeHex`, in both branches. `cth` becomes `cosTilt` everywhere, including the explanatory comment. I also reorder the two declarations so Pnt comes before Hex, matching the order in which they are filled. The alternative the code suggests is to leave the arrays alone and swap which one `latticeType` 2 and 3 copy from. That would change which basis each lattice type gets, which is a real behaviour change and not what anyone wants here. Just adding a comment saying "Hex is actually pentagonal" would leave the trap in place. Renaming and updating both copy sites keeps every output identical.

Since the arrays swap names, I have to update the `latticeType == 2` and `latticeType == 3` copy loops in both branches together with the fill code. Type 2 must keep receiving the 72-degree data, now read from `tDirectLatticePnt`, and type 3 the 30-degree data, now read from `tDirectLatticeHex`. If I rename only the fills, or only one branch's copies, the two lattice types silently trade bases. The `angleStep` assignments have to stay where they are: 72 degrees before the pentagonal block, 30 before the hexagonal one, and back to 72 before the icosahedral `tDirectLatticeI` block. `cosMultiple` and `sinMultiple` probably depend on `angleStep`, so moving code across those assignments would change values.

`cth` is a package-private field, so other code in the package could read it. I still need to search the project for any use of `cth` outside this method before renaming. Inside `init`, it appears in the `tDirectLatticeI` columns 2 and 5, as `cth` and `-cth`. All of those become `cosTilt`/`-cosTilt`, with signs unchanged.

The scaling loops stay tied to their blocks. The pentagonal block in the `aScale` branch uses `aScale*twoOverRootFive`. The hexagonal block uses `aScale * 2.0/Math.sqrt(3.0)`, which is the factor the existing comment describes. Both use `invA` in the other branch, and both keep `[4][4]` as `cScale` or `invC` respectively. Each loop must reference the same array as the block it follows, or one matrix would be scaled twice and the other not at all.

A test should pin down that `directLattice` is unchanged for types 2 and 3 in both branches. For type 2 in the `aScale` branch, row 0 should start with (cos72° − 1, sin72°) times `aScale` times 2/sqrt5, following the comment's example values. Type 3 should carry the 2/sqrt3 factor on its 4x4 part. Entry [4][4] should be `cScale` or `invC`. For the icosahedral type, the tilt-cosine entries should still be about ±0.447 times `invA`.